Two reader pages, the union profile and the reader comment list, are opened from the news list router through the same hand-copied steps: build a themed intent for the fragment, configure it and start it. Any fix to how these pages launch must be made twice. The comment-list launch also passes a product id argument that looks unused. Both pages should open exactly as they do now, with less repetition.

Right now each router method fills a Bundle and then repeats the same block. It passes the fragment's class name as both name and tag to FragmentLauncher.createIntentWithTheme with the theme id 2131558564, wraps the result in configureIntent and calls context.startActivity. The profile page and the comment list differ only in the fragment name and the bundle. Sibling list fragments are also moving their repeated status-text setup into their base class. So I'll fold this block into a private static helper in the router that takes the context, the fragment name and the bundle. I'd rather not give each caller an intent-returning helper, because every caller starts the activity right away. The guard that returns early before the comment list's bundle is built stays where it is.

The comment list's bundle also carries "productId". I plan to drop that argument, but first I need to check that ReaderCommentListFragment and anything it hands its arguments to never read that key. If it does, dropping the key would change behaviour quietly. "docid" and "commentId" stay. A test should pin down that both pages still launch with the same fragment name used as the tag, the same theme and the same remaining arguments.